The home and latest tabs misbehave in several real situations. If the search service cannot be reached at all, not just refused, home's carousel probably ends up empty instead of showing the bundled slides. The carousel's timer keeps running after its view is gone. Closing the app before the lists finish loading can crash when the loads complete. A playlist result can open with the video id of an earlier item. Each of these should behave correctly, with tests that pin the behaviour down, so users see content offline and never land on the wrong video.

The tests today cover two cases: a refused key, where both tabs show the bundled pages, and an accepted key, where the search results appear. Nothing covers an unreachable service, the timer's lifetime, tasks that finish after the activity is destroyed, or what a playlist item passes on when tapped. Looking at HomeFragment, I see four causes. The slider task catches IOException, prints it and leaves the slider list empty, so an unreachable host shows no slides. The carousel timer is never cancelled, so it keeps paging a detached view. onPostExecute calls requireActivity(), and the background code reaches assets and the connectivity service through the fragment's context, so a task that finishes after a detach throws. The videoId and playlistId locals are declared once outside the parse loop, so a playlist item inherits the last video's id.

For the fixes, I take the application context once in onCreateView and keep it in mContext. That lets the loads read assets and check the network without the fragment still being attached. I could cancel the AsyncTasks in onDestroyView instead, but cancelling does not stop a doInBackground that is already running. I would still need guards, so I put them in the callbacks. In SlideAsynk.onPostExecute I check getView() rather than the activity, because the view pager and the timer are what need a live view. The NativeAd listener in latestFragment returns early when getActivity() is null. A new onDestroyView cancels the timer and destroys the ad objects, since the next view creates its own. I move the id locals inside the loop, and in the IOException path I fall back to getSliderFromAsset(). latestFragment's load probably needs the same unreachable fallback and the same per-item ids; I still need to check its parsing. While I'm in these loops, I close the readers and disconnect the connections here and in PlayerActivity and VideoListActivity.

The tests need to pin each of these down. The refused-key tests for home and latest become loops over SearchStandIn.setReachable(true) and false. Both cases must show exactly the same bundled pages. I pull the "switch to tab 2 and fetch its list" steps into a latest(activity) helper so that two tests can share them.

For the timer, I wait until the carousel has moved to item 1. Then I switch the outer pager to tab 3 without smoothing, so home's view is destroyed, and idle the looper. After settling for 3500 ms the carousel must still be on item 1. A timer that survives would have moved it.

For the early close, ShadowPausedAsyncTask.overrideExecutor collects the runnables instead of running them. I set up the activity, switch to tab 2 so latest starts its load, then pause, stop and destroy it. I assert that three loads were queued, which is probably home's slider and list plus latest's. Then I run them all and idle the main looper. The test passes as long as nothing throws.

For ids, the home search fixture gets a third, playlist-titled item in b.json. I click list position 2 and expect an empty "VideoId" extra on the started activity. I wait for the carousel adapter, click the view tagged 2, and expect the same. A new latest test gives p.json a plain item and a playlist item, checks the titles, clicks position 1, and also expects an empty VideoId. That would catch an id carried over from the item before it.